In a work item's change history, the "Comment N" link currently points to a comment URL under /comments/comment/<index> that only gives a useful answer to an OSLC client asking for JSON with the OSLC-Core-Version header. When someone clicks that link in a browser, they do not get a readable comment. The link should use the shorter /comments/<index> form and show the comment's text when a browser asks for HTML, so the history's links work for people.

Today the change entry in a work item's history renders a link like /oslc/resources/<itemId>/comments/comment/0. The test follows it as an OSLC client would, with Accept set to application/json and OSLC-Core-Version 2.0, and expects a JSON body containing "dcterms:description":"Fixed in build 2". That shows the link was built for the OSLC discussion resource, not for a human who clicks it in the rendered history. A browser sends neither header, so the current target probably does not give it a readable page.

I want the history link to be /oslc/resources/<itemId>/comments/<index> and to return the comment's text to a plain text/html request. I am not teaching every OSLC comment URL to negotiate HTML, and I am not having the history link to the JSON form. Instead I give comments a short, browser-facing address. The code that builds the link in the change content has to produce the new path. The comment endpoint needs to serve the index-based path and answer HTML. I still need to check whether the existing /comments/comment/<n> route stays in place for OSLC clients or changes, and whether the index stays zero-based. The test's expected link for "Comment 1" is index 0, so it is zero-based.

The test should check that the change text still contains the status transition and comment text. It should check that the anchor uses the new href with "Comment 1" as its label. It should also check that a GET with only Accept: text/html returns 200 and a body containing "Fixed in build 2". A substring check is enough, so any HTML wrapping the text is allowed.